Several GUI test classes each carry their own private copy of the same recursive widget lookups: find a button by its text, the first control of a type, all controls of a type. The copies have already drifted apart. One shared version in the test fixture should replace them.

In this test class, the private static `button(Composite, String)` walks the children depth-first. It returns the first `Button` whose text equals the given text, or null if none matches. The same helper is copied into DataMaskingTaskTest, ConnectFailureTest and ComparisonControlTest, and again as `findButton` in AiHelperInWindowTest. Some copies differ: the ConnectFailureTest and ComparisonControlTest versions call the recursion twice per composite. I am moving one public `button` into WindowFixture next to `find` and `findAll`, and deleting the copies. WindowFixture is the place the window tests already share.

In this class I drop the helper and its `Button` import. The call sites should then resolve to the fixture's `button`, probably through a static import, which still needs a check. Search order, exact-text match and the null return stay as before, so nothing here asserts differently. The existing tests passing unchanged is the check I need; no new test is required.